UserCache currently has two ways to reach the same data. One is a set of getter/setter functions (getUserInfo, setLoginData, getAccessToken and so on). The other is a parallel set whose names end in "2" (userId2, getUserInfo2, setLoginData2, getPushSetting2). Callers across the app mix the two. That makes it hard to tell which one is canonical, and it invites drift. The goal is one clean, property-style access for each cached value, used the same way everywhere, with no behaviour change in login, logout or role checks.

UserUtils reads and writes the cache only through the "2" variants. userId comes from UserCache.userId2 and userInfo from getUserInfo2(). The refresh-token check in the login gate uses getLoginData2(). The fetch callback calls setUserInfo2 and sets userId2. isRoleOne uses getUserInfo2. Logout clears the cache with setAccessToken2(""), setUserInfo2(null) and setLoginData2(null). Other modules (BindPhoneActivity, ImLogInHelper) use the un-suffixed getters and setters instead. So the cache has two spellings for one thing, and the suffix carries no meaning a reader can rely on.

I will make UserCache expose plain Kotlin properties: userId, userInfo, loginData, accessToken, pushSetting and userAgreeAgreement. Every caller then assigns or reads them directly. I considered keeping one of the two function families and deleting the other. Properties read better from Kotlin, though, and they match how userId2 is already used. In this file the change is purely mechanical. The logout order stays the same: ElkReporter is flushed first, then the token is cleared, then userInfo and loginData are nulled. The null-data case in the fetch callback still skips caching and FETCH_USERINFO, but getInfoSuccess still runs.

Outside this file, every call site has to move in the same change, including the ones I have not opened yet, or the build breaks once the old accessors go away. Java callers probably need a look, because property accessors come out as getX/setX and userId keeps @JvmStatic here. A test should pin down that logout leaves accessToken empty and both userInfo and loginData null. It should also check that an empty refreshToken still forces needLogin, and that isRoleOne reflects a role written through the property.